The async task callback methods carry an unexplained "2" suffix: onSuccess2, onError2 and onCancel2. Every screen that handles network replies, RegisterStep2 among them, has to override these odd names. The callbacks should have plain names (onSuccess, onError, onCancel) so handlers read clearly and stay consistent across the app.

RegisterStep2 overrides onSuccess2 to handle the APPREGISTER2 reply. That reply comes back through apiCallbackHandler after NetConnector executes. The handler expects a NetResponseBean under "netResponseBean" in the bundle. The suffix is unclear and adds nothing, and it spreads to every implementer. HomeBaseView implements TaskCallback with empty onCancel2, onError2 and onSuccess2, and many activities and views override these names. The fix is a plain rename to onSuccess, onError and onCancel. I am not adding forwarding shims, because old and new names side by side would keep the confusion going.

Because each method carries @Override, every implementer has to be renamed together with TaskCallback itself. Any miss then fails to compile instead of silently dropping callbacks. The interface and the callback dispatcher are probably in files I still need to update. In RegisterStep2 the comment that names the handler must change too. The method bodies stay untouched. A check should confirm that an APPREGISTER2 reply still reaches onSuccess.